The countdown timer classes for order payment, transport reading, nurse payment and identity verification use meaningless parameter names such as n, n2 and l. Readers cannot tell which value is the total duration, the tick interval or the time remaining. Give the constructor and onTick parameters clear, descriptive names. Behaviour must not change.

Right now OrderCountDownTimer takes its two long arguments as n and n2 and passes them straight to CountDownTimer's super(n, n2). onTick receives n, formats it with OrderDetailsActivity.formatCountdown, stores the result in extraText, and builds a three-part coloured Spanned for topStatusText. To see that n is milliseconds remaining and not a second count, you have to know the framework contract. I'll use the names from the CountDownTimer API: millisInFuture and countDownInterval in the constructor, millisUntilFinished in onTick. Those names carry the unit as well as the meaning, which matters here because the formatting helpers are fed raw millis.

This is purely a rename. Argument order, the super call, the colour and text arrays, and the setText target all stay as they are. The same vague naming shows up in TransportCountDownTimer, PayCountDownTimer (both copies) and VerifyCodeTimer, so I'll rename those too to keep things consistent. Nothing needs a new test. A compile and a quick check that the countdown text still renders is enough, though it's probably worth confirming that no code refers to these parameters by name.